The workout screen's helper classes use vague or misleading names such as `workoutfragment`, `dialog1` and a bare `flag` for the download result. This makes it hard to tell what each value means. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

WorkoutDownloadCallback keeps the fragment in a final field. Its `onDownloadFinished(boolean flag)` calls `fragment.startWorkout()` when the flag is true. Otherwise it shows a short Snackbar on `fragment.root` with `R.string.download_fails`. The logic is fine, but `flag` hides the fact that the boolean is the download's success. The constructor parameter `workoutfragment` also reads oddly beside the field. I'll name the parameter `fragment` and assign it with `this.fragment`, the form the sibling listeners are moving to, and rename `flag` to `success`. Behaviour stays exactly the same.

This is part of a wider naming pass. The clearest case is GenderClickListener: its "male" field actually receives the female view, and showInstructorDialog needs a comment to explain the argument order. Those fields and arguments need to line up at the same time. A test should confirm that `true` still starts the workout and `false` still shows the download-failure message.